The dialog callback `onItemSelected2` has a meaningless name. Implementers give its argument inconsistent names such as position, cartCount, itemType and resultCode, when it is really a dialog request code. That hides what handlers like the splash screen's Play Store check (code 122) respond to. The callback should be named clearly everywhere.

Today `DialogClickListener.onClick` forwards its stored index to `ItemSelectedCallback.onItemSelected2(int aIndex)`. The splash screen overrides that and opens the Play Store when the value is 122. The comment in `showUpdateDialog` ties the two together by naming `onItemSelected2`. Most other implementers name the parameter differently (position, cartCount, itemType, aPosition), which makes the 110/119/120-style checks read like list or cart logic. I want to rename the interface method to `onDialogClick(int requestCode)`. That says what triggers it and what the value is, and it keeps the int type and the behaviour exactly as they are.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, the call in `DialogClickListener`, the no-op in `BaseScreen`, and each override: the payment activities, change password, forgot password, user profile, the signup fragment and this splash screen. Any override I miss fails to compile, because each one carries `@Override`. So I still need to search for leftover `onItemSelected2` references. The comment naming the callback here also has to follow. A test should confirm that clicking the update dialog with code 122 still opens the Play Store.